The map results state effect doesn't compile against the current search provider. It calls a method that no longer exists on the provider, and it calls the geo-tag and polygon checks as functions when they are properties. The effect needs to build again without changing how results load.

StateEffectLambda casts the incoming event to MapEvent.StartLoadResult. It then asks owner.searchProvider for the current search through currentSearch(). It branches on hasGeoTags() and hasPolygon(): geo tags emit LoadLocationResult, and polygons emit InitPolygons before LoadPolygonResult. The provider probably exposes search() now, and on the search object hasGeoTags and hasPolygon are probably properties. The call sites are what break. The effect's logic is not wrong.

The smallest fix is to keep the when branches and their order exactly as they are. I only switch to search() and drop the parentheses. Geo tags stay checked before polygons, so a search with both still loads location results. In StateFlowFactory, transformLatest now needs its type arguments written out, with a lambda calling effectLambda(this, it). Other effect lambdas in the same group need matching renames. A test should check that InitPolygons comes before LoadPolygonResult, and that a non-StartLoadResult event still fails the cast.